The face swap filter works, but its names say the wrong things, which makes it hard to read and easy to break. Fields that hold sampler uniform locations are named after texture-coordinate attributes. The blur program's sampler field takes the name the swap program should use. Arrays called "vertex" mostly hold texture coordinates. The glProcess parameters and the blur's input texture have names that hide what they are. I want every name in this file to match what it holds, with the rendering behaviour left exactly as it is.

The swap program looks up three sampler uniforms, "inputImageTexture", "inputImageTexture2" and "inputImageTexture3". It stores their locations in fields called uniform_inputTextureCoordinate, uniform_inputTextureCoordinate2 and uniform_inputTextureCoordinate3. Those names are easy to mix up with the attr_inputTextureCoordinate attributes declared just above them. Meanwhile the field named uniform_inputImageTexture holds the blur program's sampler, not the swap program's. So the name that belongs to the swap sampler is taken by the blur program, and the swap sampler carries an attribute's name. When I later set units 1, 2 and 3, I can't tell by reading whether each call reaches the right program.

The per-triangle arrays have the same problem. faceOneVertex and faceTwoVertex hold landmarks mapped from -1..1 into 0..1, and they feed inputTextureCoordinate2 and inputTextureCoordinate, so they are texture coordinates. faceTwoVertex2 holds the unmapped points and feeds attr_position, so it holds positions. faceMaskVertex holds maskcoor values and feeds inputTextureCoordinate3. targetOne and targetTwo are simply the landmark arrays of faces[0] and faces[1]. In glProcess, louts and douts are used as the framebuffer size and viewport, and sourceIndex is a texture id that gets bound. The local maskTex has nothing to do with the mask: it is the blur's input, which starts as the source texture and then becomes mGaussianFramebufferTextures[1].

I'll rename instead of restructuring. The swap samplers become uniform_inputImageTexture, 2 and 3, matching the GLSL names they are looked up by. The blur sampler becomes uniform_gauss_inputImageTexture, following the attr_gauss_ prefix its program's attributes already use. The arrays become faceOneTexCoords, faceTwoTexCoords, faceTwoPositions and maskTexCoords. The landmarks become faceOnePoints and faceTwoPoints. The parameters become width, height and textureId, and the local becomes blurInput. The local mFloatBuffer in genFloatBuffer loses its member-style prefix. I considered pulling the repeated blur pass into a helper, but that would change structure and make the refactor harder to check. Names alone fix the readability problem.

The main risk is the name swap itself. uniform_inputImageTexture changes from meaning the blur sampler to meaning the swap sampler. Every use has to be moved at the same time: the lookup in glInit, the two glUniform1i calls inside the blur loop, the one in the extra horizontal pass, and the three unit assignments before the swap draw. If any blur-side call is left on the old name, it silently sets a uniform location from the other program while the blur program is active. That compiles fine but gives wrong output. So I will check each call site against the program that is active at that point. Renaming the parameters of the overridden glProcess does not affect the override, because only the types matter there.

The comments refer to these names: the faceCount guard comment, the note about the blur targets being sized on the first call, and the viewport note inside the loop. I'll update them so they don't point to names that no longer exist. The log tag strings stay as they are, since they are runtime output and not identifiers. Other files probably don't touch these fields, because they are private. The non-private members include the package-level arrays, triangle_count, maskTexture and the protected mGaussianRenderBuffers, and the project still needs a search for them.

Since behaviour must not change, the check is that the project compiles and a two-face frame renders the same as before. That means the same blur strength, the same placement of the swapped triangles, and the mask still applied on unit 3. A frame with fewer than two faces should still return early. The bug I most need to catch is a mix-up between the two programs' sampler locations, and it would show up as a blur or swap image sampled from the wrong unit.